RechargeFragment's page-refresh listener is still typed against the old GroupRechargeListener interface from the grouprecharge package. GroupRechargeManager's callbacks now use the shared pending-callback type. The fragment should register a listener of that type, so that a group recharge change keeps redrawing the page.

Today payListener is an anonymous GroupRechargeListener whose onGroupRechargeChanged calls refreshViews(). The field comment says it is added to GroupRechargeManager's callbacks in onCreateView and removed in onDestroy. The manager's callbacks probably now expect app.recharge.group.PendingCallback, so this field no longer fits. I'll swap the import to PendingCallback and implement execute() instead. The body stays a single refreshViews() call, and the field keeps its name and public visibility, so the add and remove calls in onCreateView and onDestroy should compile unchanged.

I could wrap the old listener in an adapter. That would keep a second interface alive for one caller, so retyping the field directly is simpler. I still need to check whether any other code references payListener as a GroupRechargeListener, or still imports grouprecharge.GroupRechargeListener. A test should confirm two things. When a group recharge change fires, the registered callback runs and the page redraws. After onDestroy, it no longer fires.